When the user leaves the screen while a fetch is still in flight (for example after tapping the gold task or fetch-by-id buttons), the late answer or failure still surfaces as a toast after the activity is gone. Closing the screen should stop pending requests quietly. A cancelled request should not be reported as a failure and should not be turned into an ordinary error result. This matters because stray toasts from a dead screen confuse users, and work on behalf of a destroyed activity should simply end. The test suite should cover this behaviour.

The request wrappers SafeAwaitWrapper and SafeTaskTopWrapper call inner.e() inside a try and catch every Throwable. A failure becomes a Code with code 0 and the error text as the message. For the TaskTop case, data is a fresh empty TaskTop. The comment in SafeAwaitWrapper admits the catch also covers coroutine cancellation, which then yields this code-0 result. So when the activity's scope is cancelled on destroy, the suspended call does not stop. It resumes with an ordinary-looking failure result, and the caller probably goes on to show a toast, even though nobody is left to see it.

The fix is to catch CancellationException first in both wrappers and rethrow it. Everything else keeps falling into the existing Throwable branch. I prefer this to checking isActive at each call site in the activity, because the wrappers are where cancellation gets swallowed. Fixing them covers every caller at once. I replace the misleading comment with one explaining that cancellation is passed on. One edge case is that some HTTP clients report cancellation through their own exception types rather than CancellationException. Whether those paths can still produce a code-0 result probably needs a look.

In the test class I need the ActivityController, not just the activity, so I can drive the lifecycle. I keep it in a lateinit field, call setup() on it, and take the activity from controller.get(). The new test starts a loopback HttpServer on a free port with a cached thread pool, so the two requests can block at the same time. Each handler counts down an "asked" latch, then waits on an "answer" latch before replying with a JSON body containing code 0 and the message "late". BASEURL points at that server. The test clicks gold_task and fetch_by_id, then idles the main looper in short sleeps until both requests have arrived. If 10 seconds pass first, it fails with "the requests were not sent".

Next the test records ShadowToast.shownToastCount(), runs pause, stop and destroy on the controller, and only then releases the latch. It idles the main looper a hundred times with short sleeps to give any late result a chance to post. After stopping the server, it asserts the toast count has not changed. This pins down that destroying the screen with requests in flight produces no new toast, whether the late reply would have been handled as success or failure. It would catch a regression if either wrapper goes back to swallowing cancellation.